In the recommended cooking list, a recipe card with no statistics data shows the literal text "null" as its view count. The card should show an empty view count in that case, so the list does not display a confusing word to users.

In `RecommondCookingAdapter.convert`, the view count label gets `item.statisticResult?.viewCount.toString()`. When `statisticResult` is null, the safe call yields null. `toString()` is then called on that nullable value. Kotlin's nullable `toString()` extension returns the string "null", so the TextView shows "null" instead of staying blank. The same would happen if `viewCount` itself were nullable and missing.

I'll make the `toString()` a safe call too and fall back to an empty string with an elvis. An empty label matches how a missing count should look. Putting a "0" in would claim a value we don't have. Wrapping the line in an if or hiding the view would need more code than this spot needs, and the layout probably has an icon next to it that I'm leaving alone. A test, or a manual check, should bind an entity with a null `statisticResult` and confirm the view count text is empty. A normal count should still render as its number.